Every Robolectric test class that drives the app has to remember to call DeviceKeyStore.install() before the harness starts. That is repeated setup, and a test that forgets it fails for a reason that has nothing to do with what it is testing. The key store should come with the test harness itself.

At present SharedHostJobsTest.launch calls DeviceKeyStore.install() first. It then turns off the "credential" service so that Credential Manager is served by the provider library, points backend.example at the local AppleWebAuthServer port, and builds a DartHarness. NotificationRulesTest and NotificationJobsTest also call DeviceKeyStore.install() in their @Before methods, ahead of resetting NotificationClient.factory.instance. None of these classes wants anything special from the key store; they all need the same device-wide setup. I am moving that call into DartHarness so each test class no longer repeats it.

In SharedHostJobsTest I remove the install call and the DeviceKeyStore import, and I change the doc comment on launch to say the harness adds the key store. I make the same removal in both notification test classes. I still need to check two things. First, that every path to DartHarness now installs the key store. Second, that installing it once per harness is safe when a test builds more than one harness. A test should confirm that sign-in and notification jobs still reach the key store without any install call in the test.